Analytics calls across the app use many overlapping names on the event tracking manager, such as trackButtonClick, trackContentEvent, reportEvent, logStart and onPageStart, for what are really just a few operations. The aim is one small consistent set of tracking calls, so call sites read the same everywhere and events stay comparable.

In MeFragment, trackButtonEvent builds a map holding button_name and sends it through trackButtonClick under "profile". The banner tracking builds content_id, content_name and content_type and sends them through trackContentEvent, passing "profile", an event name and the map. Elsewhere the same two shapes appear under other names. A single event with params goes through trackClick, reportEvent, trackEntityEvent or log. An event with an explicit event type goes through trackNamedEvent or trackEventWithType. Page or session bracketing goes through onPageStart/onPageEnd, startPage/endPage, logStart/logEnd, trackStepStart/trackStepEnd or startEvent/endEvent.

I am folding these into trackEvent(name, params), track(name, event, params) and trackPageStart/trackPageEnd. In this file that means trackButtonClick becomes trackEvent and trackContentEvent becomes track, with the arguments unchanged. One stale comment in PowerGlowAddActivity still names logStart and probably needs updating. Other files use the same methods and still need checking. A test should confirm that the profile button and banner events still fire with the same names and fields.